The image-quiz test in StoryViewerTest grabs the two quiz views once, before anything has loaded, and then waits on those same objects. It should instead check that exactly one quiz is left showing once its option images load. That quiz should be Q1, and the quiz with a missing image should be gone. This makes the test pin down the visible outcome rather than the state of whatever views existed early on.

Right now the test destructures the QuizLayerView children of storyLayerView into loaded and failed as soon as the page opens. It then idles until loaded is visible and failed has no parent. That assumes both quiz views already exist in a fixed order at that moment. It also assumes the views are never replaced while images load. If the layer view rebuilds or reorders its children, the test waits on stale objects or takes the wrong one as "loaded". Either way it may pass or fail for reasons unrelated to behaviour.

I'll make the lookup lazy so the children are read fresh on each idle check. The test will wait until exactly one QuizLayerView remains and it is VISIBLE, then take that single one. Checking its peltedorLayerItem.layerId against "Q1" confirms it is the expected quiz, not just any survivor. Waiting on a single quiz also covers the failed quiz leaving the page. The existing checks still apply: every option image has a drawable, and "/quiz-b.png" was requested.